The test comments in ShopListTest open with prefixes like "J10/J11:" and "J10/J12:". Nothing in the tests explains these codes, so they mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Three test comments in ShopListTest start with tags such as "J10/J11:" or "J10/J12:". After the tag, each comment describes the behaviour well: cursor clamping and locked shops naming what opens them, level wrapping from 1 to 6 with fire starting the board, and the photo studio and wool ranch opening their own boards. The tags are unclear labels. A reader has no way to look them up, and they may drift out of sync with whatever they once pointed to. The fix is to drop the prefix, capitalise the first word, and keep the rest of each sentence as it is.

Rewording the whole comments is not needed, because the descriptions are already accurate. Test code and assertions stay untouched, so behaviour cannot change. Other files probably carry similar prefixes and need the same cleanup, and I should grep for "J1" patterns to catch them. No new test is needed; the existing ones should still pass unchanged.